The nested-`withContext` recipe, like the other Kotlin recipes in this family, declares its display name, description and visitor as overridden Kotlin properties. The `Recipe` base type expects method overrides (`getDisplayName()`, `getDescription()`, `getVisitor()`). These recipes need to compile against it and keep reporting the same text and matches.

Right now `KtRecipe` inside `FindWithContextInsideSameDispatcher` overrides `displayName`, `description` and `visitor` as `val`s with custom getters. The `Recipe` supertype it extends probably exposes these as plain getter methods, probably Java-declared or otherwise meant to be overridden as functions, so the property syntax doesn't line up with the members that need overriding. The fix is to declare `getDisplayName()`, `getDescription()` and `getVisitor()` as function overrides with expression bodies. The strings and the `buildImperativeVisitor` body that walks `visitMethodInvocation` stay exactly as they are.

This is a mechanical rewrite. The same pattern appears in the weak-cipher recipes, the Optional finders and `FindBareExceptionThrow`, and the other recipes not yet converted probably need the identical treatment so the build is consistent. I'm not adding an abstraction, since the base type dictates the shape. A test should confirm the recipe still reports its display name and description unchanged and still marks nested `withContext` calls, without marking a lone outer one.